The audio screen's refresh action has no test coverage. We want a test that pins down the refresh behaviour. Tapping refresh should show a spinner in place of the button until loading settles. After a restart within a day, the screen should show the saved list again without asking the server.

The test class already drives the screen through a helper `h` that can open, settle and stop the activity. Helpers such as `list()`, `row()` and `text()` read the RecyclerView. As far as the tests show, nobody checks what the refresh menu item does. I want one test to cover two behaviours. First, while a load is in flight, selecting R.id.refresh expands its action view into a spinner, and the spinner collapses once `h.settle()` finishes. Second, the fetched result is saved, so a fresh open shortly afterwards fills the list from that saved copy.

The test selects the item through the shadow options menu and checks `isActionViewExpanded()` before and after settling. It then expects 6 items. It stops the harness, reopens Audio548786, and checks that the count is still 6 and that row 5's title reads "Remote Two". Matching that remote title is what proves the saved list was reused. Strictly, the test does not show that the server was skipped. That would need a check on the fake server's request count, and I still need to look at whether the harness makes that count available.